The shop search screen has no test coverage, and no screen in the app opens it, so nothing shows that each search displays its own results. A later search, including one that matches nothing, must show only its own answer and must never be replaced by an earlier search's late reply. The block shop list check is also thin: it should show the block's other shop and leave out shops from elsewhere.

The block list test in MerchantOrderTest builds MctListActivity with the "block" extra and asserts only that "便利士多" shows. That would still pass if the list held only its first row, or held shops from outside the block. I want it to also wait for "校园超市" to appear and to assert that "北门奶茶" stays absent. MctSearchActivity has no test. Because no screen leads to it, I build it directly after schoolLogin("1001") and let the main looper idle for about a second so its first load settles. I then find the PageSearchMctList by type in the decor view, which lets me read its merchantList directly.

The risk I care about is ordering. I search "超市" and wait for "校园超市". Then I search "没有这家店" and wait for the list to empty. An empty result is easy to get wrong: the page might keep the old rows, or the slower first reply might land afterwards and refill it. So after the list empties I idle two more seconds and assert it is still empty. If this fails, the search page or its request handling probably needs a fix so that stale replies are dropped. The classifieds tests gain similar search checks.